StatePacket has its serialization methods backwards: the method called write pulls fields off the buffer, and the one called read puts them on. It also still uses the old buffer, Direction and visitor names, so it no longer lines up with the Processor interface and the other packets. Encoding and decoding should match their names, keep the same wire format, and dispatch through the current visitor types.

Right now write(PacketBuffer) decodes the packet: protocol through readEnumValue(ConnectionState2.class), position through readVec3, and direction through Direction.byIndex on an unsigned byte. read(PacketBuffer) does the encoding with writeEnumValue, writeVec3 and writeByte(direction.getIndex()). Dispatch is visit(PacketVisitor), which casts to ValueVisitor2 and calls handleStatePacket. The Processor contract and the visitor hierarchy are being renamed together, so the other packets (HandleWrapper, LimitedLabel, BytePacket, ExplosionPacket and more) get the same treatment. Under the new contract, read decodes and write encodes, dispatch comes in as visit(ValueVisitor2), and the specific visitor is NodeVisitor with a plain visit(this).

I'll swap the method names rather than move the bodies. The field order and byte layout stay exactly as they are, so nothing on the wire shifts. The buffer calls become readEnum/writeEnum, and Direction lookups become fromIndex. The cast in visit stays, so a visitor that isn't also a NodeVisitor still throws ClassCastException. Callers that invoke read/write directly on processors still need a look, because their meaning flips. A test should encode a StatePacket with write, decode it with read, and confirm protocol, position and direction all come back equal, including the largest direction index. It should also check that visit with a NodeVisitor reaches that visitor's visit(StatePacket).